The screen that snapshots a style as an image, and checks whether a receipt for it already exists, is hard to read. Its locals and parameters carry names that say nothing about what they hold: the receipt record is `my` in one place and `nodeToDb` in another, the image file name is just `string`, and the caught exceptions are `e3` and `e4`. Anyone maintaining the save-or-open flow has to trace each one back to work out what it means. I want these names to describe their contents, matching the same kind of clean-up in the related style screens, with behaviour left exactly as it is.

When the frame is tapped, the code looks up a `MyStyleReceiptInfo` by `styleID` and holds it in `my`. If nothing is found, it calls `saveOfferAsImage()`. Otherwise it opens a view intent on `"file://" + my.getStyleImage()`. The save path formats the current time, builds a name from `storeName`, that time and ".png", and stores it in a local called `string`. It then joins `folder_main` with that name to get `image_path`, fills a new record called `nodeToDb` with the style id, styleID and image path, and passes bitmap, name and record to `ImageSave`. That constructor also takes its name argument as `string`. In `storeImage` the two catch blocks name their exceptions `e3` and `e4`. None of these names is wrong, but none says what the value is, and the same kind of object has two different names in two methods.

My plan is a pure rename. The record becomes `receipt` in both places where it shows up. That is legal because one use is inside the click listener and the other is inside the save method, so their scopes never overlap. The file name becomes `fileName` in the save method and `filename` in the `ImageSave` constructor, matching the field it is assigned to through `this.filename`. Both catch variables become `e`. Two sibling catch clauses can reuse the same name because each parameter is scoped to its own block. I am keeping the comments as they are, since they still describe the code accurately. I am not taking the chance to change the path logic or the error handling, because this pass should not change behaviour.

One small change is not a rename. The call `execute(new String[0])` becomes `execute()`. `ImageSave` is probably an `AsyncTask` whose params type is `String`, so its `execute` is varargs, and calling it with no arguments passes an empty array just as before. I still need to confirm the task's generic signature before relying on that. The related screens get the same treatment: `message` becomes `position` in `MyStyles`, and `musicStyleSwiper` becomes `myStylesInfo` and `jsonObjectRequest` becomes `stringRequest` in `DragMyStyles`. That keeps the naming consistent across the feature.

The risks are small but real. I have to check that no other local in these methods is already called `receipt` or `fileName`, or the rename would shadow it or fail to compile. I also have to check that every use of the old names is updated, including the log calls and the `image_path` concatenation. If any string literal changed, the log tags or the saved path would change with it, so those stay exactly as they are.

Since behaviour should be unchanged, a test should lock down the observable results. The stored image path should still equal `folder_main` plus the store-name-and-time file name. The record's id and styleID should both equal `styleID`. `ImageSave` should receive that same file name. A tap with an existing record should still fire a view intent with the "file://" path and the "image/" type, and a tap without one should still go down the save path.